The search report screen's fragment is hard to read because several local variables have names that don't match what they hold. The toolbar's custom view is called `view`. The employee spinner's label list and adapter are called `categoryArray` and `branchAdapter`. The services list is `stateList`, and the two date pickers are `newFragment1` and `newFragment2`. Two request helpers also build a throwaway local just to make one call. These look like copy-paste leftovers from other screens. I'd like the names to say what each thing is, with no change at all to what the screen does.

Right now this fragment sets up the toolbar by pulling the action bar's custom view into a local named `view`, then looks up `title`, `btnUser` and `btnAddNew` from it. In `setSingleSpinner` the employee spinner is fed from `Utility.getSpinnerData(spinnerDataBean.getEmployeeList(), "Select Employee")`, stored in `categoryArray` and wrapped in an adapter called `branchAdapter`. The service multi-spinner is fed from `service_list` via a list named `stateList`. In `onClick`, the from-date and to-date branches each create a `DatePickerDialogFragment` named `newFragment1` or `newFragment2`. `getDropDownList` and the staff-services request each assign a new `ApiRequestResponse` to a local `requestResponse` and use it exactly once.

None of this is a runtime fault. The problem is that the names point a reader the wrong way. "category", "branch" and "state" are probably leftovers from screens that really dealt with those things. Here they describe employees and services. A local called `view` also sits awkwardly beside the `View` type and the `View.INVISIBLE` constants used right after it, and beside the `v` lambda parameter in the navigation listener. So I'm treating this as a pure rename-and-tidy with no behavioural intent.

I'll rename `view` to `customView`, `categoryArray` to `employeeLabels`, `branchAdapter` to `employeeAdapter`, and `stateList` to `serviceItems`. The date pickers become `fromDatePicker` and `toDatePicker`, which lines up with the existing `isFromDate` flag and its comment. For the two request helpers, I'll inline `new ApiRequestResponse().postRequest(...)` rather than keep a local that has no other use. The URLs, the null or `params` argument, the `this` callback and the `GET_DROP_DOWN_LIST` / `GET_STAFF_SERVICES` request codes all stay exactly as they are.

I considered a bigger cleanup. I could pull the two near-identical date-picker branches into one helper that takes the flag, or share one `ApiRequestResponse` field. I'm not doing either. The comment in `onClick` explains that both fields open the same dialog with the tag "date" and that `isFromDate` is how `onDateSet` tells them apart. Keeping the two branches side by side keeps that ordering obvious: set the flag, then show the dialog. A shared request object is a poor fit too. I'm not sure whether `ApiRequestResponse` holds per-call state, so a fresh instance per call is the safer thing to keep until I've checked.

Since every rename is local to its method, nothing outside this class should need to change. I still need to check that the new names don't shadow any fields. In particular, `employeeAdapter` or `serviceItems` might already exist as a member, and the fragment does hold fields such as `employeeMap`, `spnEmployee` and `spnService`. A shadowed field would compile fine but quietly change which object the code refers to. The things to keep intact are the order of the `isFromDate` assignment before `show`, and the `setTitle("Employee")` and `setOnItemSelectedListener(this)` calls that follow the adapter.

There's nothing new to test in terms of logic. The check that matters is that behaviour is unchanged. Opening the from-date picker should fill the from field and the to-date picker the to field. The employee spinner should show "Select Employee" followed by the employee labels, and the service multi-spinner should show "Select Services". The dropdown and staff-services requests should still hit the same endpoints with the same request codes and, for staff services, the `staff_id` parameter. If any existing UI or request tests cover this screen, they should pass untouched.